NetworkContext's JSON form doesn't record whether the device is connected. After serialization and deserialization, consumers on the other side can't tell a connected device from a disconnected one. The connected state should survive the round trip, and a payload without it should read as not connected.

Today toJson writes connectionType, mobileCarrier, bandwidth and ip, and fromJson reads them back. connectionType is only overwritten when its key is present. The other three are reset to null when their keys are missing. The isConnected field is never written or read, so any receiver keeps whatever default it had. I'll put it into the JSON object beside ip, and on read give it the same reset-when-missing treatment as its neighbours. That means false rather than null, since it's a boolean. optBoolean gives exactly that, and it avoids the has/get ternary the other fields use. I'll also extend the comment so it mentions the flag.

Edge cases: an older payload without the key now leaves the flag false rather than keeping an earlier true. That's intentional and matches how the string fields behave. Something may also need a look: whether the field is declared as primitive boolean, and whether equals, hashCode or toString include it. A test should round-trip true and false, and check that a payload missing the key yields false even when the flag was true before.